The presenter API has awkward duplicate names: setters that end in "2" (setExpirationTime2, setMainColor2, setTextColor2, setVisibility2, setBackgroundColor2) sit beside, or in place of, the plain names callers expect. ViewPresenter even carries both forms, with one simply forwarding to the other. The asset manager type also carries the suffix. Callers such as the ticker placement builder must know which spelling is the real one. We want one plainly named setter per property across the presenters, with no change in behaviour.

Right now ViewPresenter has setBackgroundColor2, which stores the field, and setBackgroundColor, which only forwards to it. Likewise setVisibility2 stores the value and applies it when a view is set, and setVisibility forwards to it. CountdownPresenter exposes only setExpirationTime2 and setMainColor2, and CtaButtonPresenter exposes setTextColor2. The ticker placement builder calls the suffixed forms for the countdown clock, the CTA button colours and the ribbon's INVISIBLE fallback. The suffix carries no meaning, so the fix is to have a single method under the plain name.

I am folding each pair into the plain name rather than keeping the wrapper, because a forwarder adds nothing. In ViewPresenter, setBackgroundColor will store the field directly, and setVisibility takes over the body of setVisibility2, including the null-view guard. The countdown and CTA setters are renamed in place, and the builder switches to the plain calls. Behaviour should stay identical. Color.parseColor still throws IllegalArgumentException on a bad string and still ends the bind. The ribbon still hides when its else branch runs. The image presenters also call setVisibility2 and reference AssetManager2, so they move to setVisibility and AssetManager. The asset class rename must land in the model package as well. I still need to check whether any subclass overrides setBackgroundColor2 or setVisibility2, because such an override would silently stop being called after the merge. Any other callers also need to be found.

A test should check that setVisibility with no view stores the value without applying it, and that it applies the value once a view is set. It should also check that setBackgroundColor still stores the colour and that the countdown setters still update state. A build proves that no suffixed call remains.